The SDK can fetch remote config and track events, but it cannot sell anything. An app that wants to show a paywall defined in remote config, and buy through Google Play from it, has to build both pieces itself. We want the SDK to show a configured paywall by id over the current activity and run its purchases through Play Billing. The app should hear about purchases, restores and entitlement changes through a billing delegate it sets on `PeltaRia`, and the paywall events should be tracked. This matters because monetisation is a core use of remote-configured screens.

Today `PeltaRia` starts remote config in its own try block, and a failure there goes to `reportDegraded`. `stop()` clears the event tracker and shuts down the event queue. Nothing connects the config to a store. The paywall manager needs the `RemoteConfigManager` to look up items of kind "paywalls". It also needs a `NativeBillingManager` that owns the `BillingClient` connection. So paywall startup has to follow `startConfig`.

I'll add a `startPaywalls(app)` step in a separate try block, reporting degraded on failure like config does. That way a billing problem doesn't take down events or config. If config didn't start, `requireNotNull(remoteConfigManager)` throws inside that block and is reported the same way. The billing manager gets a lambda `{ billingDelegate }`, not the current value. The app may set `billingDelegate` after start, and callbacks should reach whichever delegate is set at that moment. I'll expose a `paywall` module object holding the manager and its listener. Entry points: `presentPaywall(activity, id, context, listener)` returns false when there is no such paywall or no manager, and `showPaywall(id)` uses `currentActivity` and the module's listener.

`stop()` has to undo this. It sets `paywall.manager` to null so later presentations return false. It closes the billing manager and drops the reference. Closing matters because the billing manager adds a process-lifecycle foreground observer and holds a coroutine scope. After a stop/start cycle that would otherwise leave a second client and observer running. The billing manager's setup callback only registers the observer while its scope is active, which probably covers a close that happens before setup finishes.

Tests should check several things. Presenting a paywall id that isn't in config returns false. A configured paywall is shown and fires `onPaywallPresented` and the `paywall_presented` event. A purchase through the stubbed Play Store reaches both the paywall delegate and the billing delegate. After `stop()`, presenting returns false. The generated paywall delegate and the paywall screen and session live in other files, and their wiring probably needs a look as well.